The generated provider factories each copy the module's result into a local variable, null-check it and return it, using three lines per method. Several local names are misleading, e.g. a HeaderProvider is called notificationUseCase. We want each factory to read as one clear statement with the same null-check behaviour.

Today provideLogoutUseCase calls module.createLogoutUseCase with the session info, the two order stores, dropDiUseCase and notificationCanceller. It stores the HeaderProvider in a variable named notificationUseCase, passes that to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns it. The factories for OrderStore, OrderMaker, PlayServicesChecker and the others use the same three-step pattern, and most of their local names don't match their types either. Since checkNotNull hands back its argument, I can return its result directly and drop the variable, and the bad name goes with it.

Behaviour stays the same. A null from the module still throws with the same message, and a non-null value is returned as is. Renaming the locals would be the other option, but removing them is simpler and matches the shape the other factories take. This has to be done in every factory for consistency, including files I haven't opened yet. A test should check that a module returning null still throws with that exact message, and that a non-null instance passes through unchanged.